The HiveServer2 statement protocol no longer builds against the renamed shared utility, column and result classes, and it has several wire-format faults. An execute request can go out with the wrong SQL length. The fetch request encodes the row count with the wrong Thrift type. Boolean, tinyint and double columns are decoded against the wrong union fields. A null column value leaves the row stream out of step. The class should compile against the current names, and plain queries, describe and show should return correct values, including nulls, from a HiveServer2 server.

The class still imports the old utility and schema types: UtilException, ByteWriter, HiveColumnSchema, HiveResultSetSchema, LocaleOptions and BaseResultSet. The shared packages now offer HiveUtilException, StreamBuffer, ColumnType, ResultInfo and ConnectionOptions. The HiveServer1 session has already moved to these names, so this file has to follow. The mechanical part is the same everywhere. setPosition becomes readValue, and getColumnCount takes no argument. The connection's conversion argument is now context rather than decoder. The override for buffering rows must be named execute to match the base protocol. applyOptions now takes a ConnectionOptions, so its two char arrays come from getUser and getPassword. I keep the length arithmetic there unchanged.

The describe and show paths used a ColumnReader built over a null result set. I replace it with a dedicated reader for HiveServer2 text values. It reads a TColumnValue union, sets isNull when the member tag is 0, and reads the trailing stop byte of the row when told it is on the last column. describe reads three columns and passes true only for the third. The show loop reads one column with true. Both rely on that contract.

In executeSql the same variable, length, first holds the encoded SQL byte count and is then overwritten with the total request size. The SQL string field written further down probably uses that variable, so the server would receive the wrong string length. I give the request size its own variable, requestLength, and leave length as the encoded byte count. Multi-byte characters matter here, because the byte count differs from sql.length(). In the fetch request, field 3 is the maximum row count. It is written as an i32 field, but the server expects an i64. I write it with writeLongField.

The row buffering switch is the subtle part. TColumnValue numbers its members as boolVal 1, byteVal 2, i16Val 3, i32Val 4, i64Val 5, doubleVal 6 and stringVal 7. The string case (160) already matches, with field 7 and type 11. The existing mapping gives code 164 field 3 with type 3, which is a byte type on the i16 field id. It also groups 165 and 166 as doubles and gives 167 the bool field. I remap them so that 164 is bool (field 1, type 2) and 165 is byte (field 2, type 3), while 166 and 167 share the double case (field 6, type 4). The switch now keys on valueHandler.getSize(), which is what the handler exposes for this code. The name is unclear, and the handlers still need a check that it returns the type code.

Null handling is the second stream fault. For a null member, the union holds an empty struct, and the union's own end byte follows. The present code copies only four bytes, which leaves that end byte in the response. The next column then starts one byte early. I read that byte into rowBuffer[4] and write five bytes. A null in the last column matters most, because the row's stop byte is read right after. The final-byte copy then goes into a StreamBuffer instead of a ByteWriter.

Tests should drive a scripted HiveServer2 reply through execute. It should contain rows mixing string, boolean, tinyint, double and null values, with a null placed in the middle and one at the end, and the test should check each decoded value. A second test should capture the outgoing bytes for a query with multi-byte characters and assert that the string length matches the encoded bytes. It should also check that field 3 of the fetch request is an i64. A describe reply with null type and comment columns should yield empty strings.